The doc comment on RemoteConfigSource.configUrl packs the note about the assistant.backend setting into a parenthesis in the middle of the condition sentence, which makes the condition hard to read. The condition should read on its own, with the backend note as a separate sentence, and the predicate named the way the neighbouring comments name it.

Right now configUrl is computed as kotlin.text.StringsKt.isBlank("") ? (backend-or-placeholder) : "". The backend branch uses System.getProperty("assistant.backend") plus "/config.json" when that property is set, and the placeholder URL otherwise. The Javadoc states the condition in terms of StringsKt.isBlank and wedges the backend note inside it, so a reader has to untangle two ideas at once. I want the first sentence to say only when the placeholder URL applies and when the URL is empty. The backend remark goes into its own parenthetical line after it. Comments in other files are being changed to name predicates and composer calls as G6.m_2.u0, composer.x(), composer.Q and composer.p(false), so I name the predicate G6.m_2.u0 here to match them. What that name refers to is unclear to me, and I still need to check that it really means the same test as StringsKt.isBlank.

This is a comment-only edit. The initializer, the system property lookup, the placeholder string and the empty-string fallback stay exactly as they are, so runtime behaviour cannot change. No behavioural test is needed. At most, an existing check that configUrl resolves to the backend URL when assistant.backend is set, and to the placeholder otherwise, should keep passing.